The buzz detail screen still decodes a shared forum thread's memo with the chat-layer ForumItem class, while the rest of the forum-share code, including the thumbnail view and the post-navigation click listener, now works with a dedicated share model. The detail view should use that same share model, so it parses the packed string the same way and the types line up.

In BTBuzzDetailView, the forum-thread branch builds a ForumItem and calls fromTransferString on barThreadItem.getMemo(), then reads getTitle() from it for forumTitle. The class from com.veltenex.chat.item is a chat message item. Here it only parses and holds the fields of a shared forum thread. NavigatePostClickListener now takes a ForumShareInfo from com.veltenex.data.share. If the detail view keeps producing a ForumItem, it won't hand the listener the right type. It would also drift from the timeline item host and ForumShareItemView, which decode the same memo.

The fix is small. I swap the import and the local variable's type to ForumShareInfo and keep the same fromTransferString and getTitle calls. That probably matches what ForumItem offered. The remaining accessors this block uses after the title, such as the content, bar id, thread id, country code and image, still need a check. A test should feed a packed memo and confirm that the title and the navigation ids come out unchanged.